The BookHandler callbacks in ActionAbilityController all take a parameter named just `x`. That holds for both the success and failure blocks, many of which are nested several levels deep. When you read the confirm flow (new_chapter followed by end_book_1, end_book_2 or end_book_3), you cannot tell from the name whether a value is a result or an error, or which level of nesting it belongs to.

I'd like these parameters to say what they carry, matching the naming the other action controllers are moving to. The screen's behaviour must stay exactly the same: progress bar, confirm button, and error alerts.

ActionAbilityController passes anonymous BookHandler.successCustomBlock and BookHandler.failedCustomBlock instances to get_real_attributes, new_chapter and the end_book_1/2/3 calls. Every one of their perform methods names its parameter `x`. The only place `x` is actually read is in the failure blocks, where it is cast to Exception and its message goes to showAlert, guarded by isFinishing(). The success blocks ignore their argument and either post UI work through runOnUiThread or go on to call end_book_1, end_book_2 or end_book_3.

The problem is readability, not behaviour. In the end-book branches, callbacks nest three deep. In one place, a failed block for new_chapter immediately calls end_book_1 with its own success and failure blocks. In the end_book_2 path, a failed block of end_book_2 retries end_book_2 and supplies another failed block. With every parameter called `x`, a reader has to count braces to know which `x` a given `((Exception) x).getMessage()` refers to. Each inner anonymous class's parameter shadows the outer one, so it is always the innermost, but nothing in the name says so. The sibling controller for attributes is already getting the same treatment: its typeface local becomes `font`, its onItemClick arguments become `parent`, `view` and `position`, and its callback `var` becomes `result` or `error`. So the convention I follow here is `result` for every successCustomBlock parameter and `error` for every failedCustomBlock parameter.

I considered two alternatives the code itself suggests. One is giving each nesting level a distinct name, such as `chapterError` and `endBookError`, to remove shadowing entirely. The other is extracting the repeated failure runnable (hide progressBar, re-enable btnConfirm, alert if not finishing) into a helper. Both are reasonable, but both go beyond a rename and would diverge from the plain `result`/`error` scheme being applied in the other controller. The helper in particular changes structure and deserves its own review. I keep this to a name change only.

The one real hazard in a rename like this is binding. Where a failed block is nested inside another failed block, both parameters become `error`. That is still legal Java, because an anonymous class method parameter may shadow an enclosing one. It still binds to the innermost parameter, which is exactly what `x` did before. Where a failed block sits inside a success block, or a success block inside a failed block, the names now differ. That is only safe if no inner body refers to the outer parameter. As far as I can tell, every read of the parameter is a showAlert call in a failure block that uses its own argument, so each `error` I write must be the innermost failure parameter. I replace every use in the same edit, because a missed `x` would fail to compile rather than misbehave silently. That makes the compiler a useful check here.

Nothing else has to change. The interfaces' method signatures are untouched, since Java parameter names are not part of an override's contract. The cast to Exception stays as it is, along with the fact that it would throw if BookHandler ever passed a non-Exception. Changing that is a separate decision. I also leave the retry-on-failure structure around end_book_1 and end_book_2 as it is.

For verification, the class has to compile cleanly. Beyond that, a test should pin the observable behaviour that must not move. When a BookHandler failure block receives an Exception, the activity hides the progress bar, re-enables the confirm button in the confirm paths, and shows an alert with that exception's message only while not finishing. Success paths should reach the same UI outcome as before. Exercising a nested path, such as new_chapter failing and then end_book_1 failing, confirms that the alert shows the innermost error's message.